In the block editor model, `Block` (like its sibling model classes) fires change events with bare integer type codes: 0 for add, 1 for remove, 2 for rename, 3 or 4 for reorder or paste, 5 for a child-count change. The meaning of each number differs from one event class to the next: paste is 4 for inputs and block objects, 5 for outputs and 3 for comments and constants. That makes the code hard to read and easy to get wrong. Every event type code should read as its meaning at the call site, and what is fired must not change.

Right now every `fireChanged` call in `Block` builds its event from a bare integer. `setName` fires `BlockEvent` 2, `remove` and `removeBlockObject` fire 1, `incChildCount`/`decChildCount` fire 5, the in-reorder methods fire 3, and the block-object reorder methods fire 4. For inputs it is `InEvent` 0, 4 and 1. For outputs it is `OutEvent` 0 and 5. Block objects get `BlockObjectEvent` 0 and 4, comments get `CommentEvent` 0 and 3, constants get `ConstantEvent` 0 and 3, and parameters get `ParamEvent` 0. A reader can only learn what 4 means by checking the event class and its listeners. The log lines in `incChildCount` and `decChildCount` name `BlockEvent.CHANGE_CHILD_COUNT`, and the paste log names `BlockObjectEvent.PASTE`, while the code beside them says 5 and 4. So named constants probably exist on the event classes already, and the log text and the code simply disagree.

The problem is that the numbering is local to each event class. Paste is 4 for `InEvent` and `BlockObjectEvent`, 5 for `OutEvent`, and 3 for `CommentEvent` and `ConstantEvent`. Anyone adding a new `fire` call is likely to copy the wrong number from a neighbouring line. Listeners that switch on `getType()` have the same weakness, such as `BlockObject.onBlockChange` with its `case 1`.

My fix is to swap every literal for the named constant on the event class whose meaning it carries. That gives `BlockEvent.RENAME`, `REMOVE`, `REORDER_INSOUTS`, `REORDER_BLOCKOBJECTS` and `CHANGE_CHILD_COUNT`. It gives `ADD`, `PASTE` and `REMOVE` on the in, out, block-object, comment and constant events, and `ParamEvent.ADD`. I thought about turning these into real enums, which would give type safety. But that changes the `int` type the events carry and every listener signature, which is far more churn for the same gain in readability. Constants keep behaviour byte-for-byte identical, because the values compile to the same ints. That only holds if each constant's value matches the literal it replaces, so I have to confirm every one before I rely on the names. Where a constant is missing on an event class, I add it with the old value.

The edge cases are the places where the same number means different things. The 3 in the in-reorder methods must become `REORDER_INSOUTS`, and the 4 in the three block-object reorder methods must become `REORDER_BLOCKOBJECTS`. `BlockEvent.REMOVE` has to cover both `remove()` and `removeBlockObject`, because both currently fire 1, even though the second is really a change inside the block. I keep that as it is on purpose. Both `addComment` branches, including the wide constructor that takes height and width, need `CommentEvent.ADD`, and `pasteComment` needs `CommentEvent.PASTE`.

The same cleanup belongs in the sibling classes for consistency. In `BlockObject` that means the super type (`TYPE_BLOCKOBJECT`), `Pin.NORMAL`, `PinEvent.BEFORE_ADD`/`AFTER_ADD`, and the `case BlockEvent.REMOVE` in `onBlockChange`. It also covers `Comment`, `Constant`, `In` and `BlockParameter`, and in `Constant` and `In` the default `dataType` of 6 becomes `DataTypes.INT`. Listeners elsewhere that still switch on raw numbers need a look as well.

A test should pin down that the fired type codes are unchanged. It should register listeners on a `Block` and assert the int that each operation delivers, for example that rename yields `BlockEvent.RENAME` and that it equals 2. It should cover each paste variant, to catch any mix-up between the 3/4/5 codes. It should also check that reordering inputs and reordering block objects still produce distinct codes.